The call-alert preview's torch blink starts in the wrong phase. On newer devices it begins dark for the full off length, and on older devices the torch is lit and then switched off almost at once. Every blink cycle should open with a lit phase lasting the configured on-length.

In turnOnFlash, both branches queue their first blinkRunnable tick with handler.post. The method then sets flashOn = true at the end, and the existing comment says that posted runnables wait for the main looper. So the first tick sees flashOn true and takes the off branch. On API 23+, the torch stays dark for TURN_OFF_CALL before it ever lights. In the legacy branch, turnOnLegacyFlash has already lit the camera, so the first tick darkens it with almost no lit time.

I will call blinkRunnable.run() directly in the API 23+ branch while flashOn is still false, so the first tick lights the torch. In the legacy branch the camera is already lit, so I will postDelayed the first tick by getTurnOnCall() instead. The trailing flashOn = true then only keeps the flag true. Probably the same pattern sits in the other torch loops, which need the same fix. The test should measure that the torch stays lit for TURN_ON_CALL and dark for TURN_OFF_CALL. Because ripple frames advance the clock, it should step and detect each switch rather than assume fixed offsets.